If I record a clip, save it to the album from the edit page, then add a text and send it, the sent video is rendered to the same file that was just saved, so the album copy gets written over. Every render should go to its own file so an earlier save survives later edits. A few related rough edges on the edit page should also go: clips opened with the album flag set to false get no usable stamp, and a button press interrupted by an animation or a cancelled touch can leave the page stuck.

The output name comes from getvideoPath, which builds mOutPath as rootPath, then mVideoTimeStamp, then "_edit.mp4". The stamp is fixed for the whole edit session. So every render in that session lands on the same path. After a save to the album, mOutPath is the saved file. A later render for sending, say after adding a text, writes straight over it. The fix I want is to keep the stamp prefix and add the current time to the name, giving <stamp>_edit_<render time>.mp4. Then each render gets a new file and the stamp still groups the files by recording. I'll update the doc comment example to match. I could delete or version the old file instead, but a timestamp is the least change and leaves the saved file alone.

The stamp itself has a hole. When params has "is_from_album", the code only sets a fresh stamp if the flag is true. If the key is present but false, this block leaves mVideoTimeStamp untouched, and the else branch that parses <stamp>_ from the file name never runs. So I'll give a fresh stamp whenever the key is present, whatever its value. The file name of such a video need not follow the pattern anyway.

While here I'll fix some fragile spots on the same page. setImgTypeData builds adapter data and probably reads DecorateResMgr.m_allRes, which can still be null when this is called. I'll return early in that case rather than crash. In the button touch listener, any event during isStaringANIM is swallowed, so an UP that arrives mid-animation never resets mCurrentClickBtnId. The button then stays marked as pressed. I'll reset the id when an UP or CANCEL for that same view comes in during the animation. There is also no ACTION_CANCEL case, so a cancelled press falls to default and keeps its animation and id. I'll add a case that clears the view's animation and the id when the view matches. In the text edit path, when the new text is empty, pendantOut.mTextIndex is set to -1 but textShape still holds the old shape. It is probably reused later, so I'll null it there as well.

Edge cases: two renders in the same millisecond would still clash, which seems unlikely from user taps. The overlay path from mPicTimeStamp is unchanged. Any code that expects the output to end exactly in "_edit.mp4" needs a look.

The test should record a clip long enough to reach EditPage, then save to the album and wait for mPicSaveState to reach 3. Then it keeps mOutPath, adds the text "hello", and sends. On SendWhoPage, the message's video_path must differ from the saved path.